HotFragment, the community "hot" H5 tab, no longer builds. Several shared pieces it depends on have been renamed: the bridge WebViewClient base class, the helper that opens a dynamic's detail screen, some EmptyLayout methods, the scroll-listener callback on ScrollBridgeWebView, and the LiveData fields on CommunityScrollModel. The fragment needs to use the current names so the community module compiles again. Its behaviour should stay the same: H5 taps open the detail screen, the empty/loading state works, and scrolling stays in sync with CommunityFragment's collapsing title bar.

HotFragment still uses the old shared API surface. It subclasses BaseBridgeWebViewClient inline and overrides onPageFinished. A JsBridge handler opens a dynamic's detail through DynamicDetailNavigator.open with an ActivityResultHelper callback, and only when the activity exists and the fragment is visible. The fragment binds its EmptyLayout with bindView and calls setShowLoading(true) on refresh. Its scroll listener implements onScrollChanged2, publishes into scrollModel.scrollY, and follows syncScrollY. None of these names exist anymore, so the job is to move to the new ones without changing behaviour.

The web view client now comes from JsBridgeWebViewClient in lib_common.jsBridge. It extends BridgeWebViewClient, takes the BridgeWebView in its constructor, exposes getWebView, and cancels the handler in onReceivedSslError. I keep the anonymous subclass and the onPageFinished override exactly as they are and only switch the field type, the import and the constructor. If HotFragment needs different certificate handling, it can override that method later. I'm not changing it here.

The scroll model rename matters most, because the two sides have to line up. CommunityFragment now observes scrollPosition to decide whether to collapse or expand its title bar. When it animates, it writes the search container height, or 0, into scrollOffset. So HotFragment must publish its scroll top into scrollPosition and observe scrollOffset to pull its own web view into alignment. If I swapped the two, the title bar would stop reacting, or the fragment would feed its own scroll back into itself. The existing guard stays: only a fragment whose getUserVisibleHint is true publishes. A hidden fragment that is scrolled by the offset observer still fires onScrolled but publishes nothing, which avoids a feedback loop. The listener method is renamed to onScrolled with the same five parameters, so the body carries over as it is.

The detail launcher becomes DynamicInfoLauncher.startDynamicInfoWithCallback, the same entry point MyDynamicFragment now uses. The isVisible gate stays, so taps on a hidden tab don't open anything. One thing to check: MyDynamicFragment's ActivityResultCallback overrides onResult, while HotFragment's overrides onActivityResult. Before leaving the override as it is, I need to confirm which method the interface declares. Otherwise the compile will still fail, or the refresh-after-return logic will silently never run.

The EmptyLayout calls become setContentView(webView) and showLoading(true). The null check on emptyLayout in the refresh path stays. I should also confirm that showLoading(true) still hides the content view the same way setShowLoading did. The retry button listener is untouched.

Verification is mostly that the module compiles, but a few behaviours deserve a manual or instrumented check. First, scrolling the hot page collapses CommunityFragment's header, and the expand path restores it. Second, a hidden hot tab follows the offset without republishing. Third, tapping a dynamic in the H5 page opens the detail screen and refreshes the page after returning. Fourth, triggering a refresh shows the loading state. A test on the scroll model would do well to pin down that publishing into scrollPosition never writes scrollOffset, and the reverse.